Several screens built on the shared base activity, probably including the new podcast screens, each finish creating their options menu with their own boilerplate. None of them has a common way to say "only show these items right now". I want one uniform way for a screen to end menu creation and choose whether its menu is displayed, so the screens stay consistent.

MivorioActivity already overrides onOptionsItemSelected, returning true early and otherwise falling back to super. It has nothing shared for menu creation, so each subclass ends onCreateOptionsMenu(Menu) on its own. I'll add a protected overload of onCreateOptionsMenu that takes a MenuInflater, the Menu and a showItems flag. A subclass keeps its normal override, inflates its menu resource, and returns this helper. I'm not overriding onCreateOptionsMenu(Menu) in the base class because each screen inflates a different resource and decides visibility from its own state. The inflater parameter isn't used in the body yet; its purpose is unclear beyond matching how callers already hold one.

The helper returns super.onCreateOptionsMenu(menu) && showItems. Because super runs first, the default creation always happens, and false from either side tells Android not to display the menu. The menu is only re-evaluated when invalidateOptionsMenu is called, so the screens probably need to call it when their state changes. The call sites in the subclasses still need a look. A test should pin that showItems false gives false and showItems true gives true.